Several shared Compose and data helpers in this file call into library internals and helper classes with unclear names instead of the public APIs. The observable query flow reads private fields of Room's invalidation tracker and rebuilds its merge and conflation by hand. The future builder, dialogs, scroll modifier, activity-result launcher and padding values go through opaque wrappers. This is fragile across library upgrades and hard to read or review. The helpers should rely on the libraries' public entry points and public types while keeping the same behaviour for callers.

Today `createObservableFlow` takes `db.getInvalidationTracker()`, then copies the caller's table names and reaches into the tracker's fields. It resolves names through `invalidation.c` (a `TriggerBasedInvalidationTracker`) and builds a `SafeFlow` around a `Y_2` observer. If `invalidation.i` is non-null, it also wraps that client's `h` shared flow in `M_2` and merges the two with a hand-built `ChannelLimitedFlowMerge`. Last, it conflates the result with `o0_2.g(flow, -1)` and wraps it in `e0_2` with the db and mapper. Every step depends on field names and constructor arities that are not public Room API, and the return type `e0_2` leaks into every caller.

The same pattern appears elsewhere. `createFuture` builds a future through `CallbackToFutureAdapter` with an opaque `C9.a_2` and returns `u1.l_2`. Two dialogs go through `a.a_2.g` with `t1.t_2` property objects. The scroll and launcher code routes through `HomeUtils` wrappers. Two padding values are typed as the concrete `PaddingValuesImpl`, one modifier chain uses `.c(...)`, and two remembered callbacks are built from `J6.h_2` and `J6.d_2`. None of these names say what they do.

I want each of these to call the public entry point it stands for. For the flow that is `androidx.room.coroutines.FlowUtil.createFlow(db, false, strArrCopy, mapper)`. The `false` is probably the in-transaction flag, and it needs a look against how the mapper was run before. I keep the `Arrays.copyOf` so later writes to the caller's array still cannot reach the tracker. I keep the checks on `db` and the tables as they are, and widen the return type to `kotlinx.coroutines.flow.Flow`. I could keep the manual merge and just rename the pieces, but that still depends on tracker internals. Room's own helper should already combine the local observer with the multi-instance signal and conflate. I still need to confirm it does, and that the `invalidation.i == null` case still works.

For the rest, `createFuture` switches to `androidx.work.ListenableFutureKt.launchFuture` with `CoroutineStart.DEFAULT` and returns `ListenableFuture`. I need to check that cancellation and exception propagation match the adapter path. The dialogs call `AndroidDialog_androidKt.Dialog` with explicit `DialogProperties` and a trailing default mask of 0. The second one plainly maps `(false, false, false)`. The first used `t1.t_2(3)`, whose meaning is unclear. I plan `(true, true, false)` but must verify that against the old object's fields so back-press and outside-click dismissal don't change. `verticalScroll` and `rememberScrollState` come from `ScrollKt`, with the initial value 0 and the default flags passed explicitly. The launcher comes from `ActivityResultRegistryKt` and is typed `ManagedActivityResultLauncher`. Padding locals become `PaddingValues`, `.c` becomes `.then`, and the two callbacks use the named `app.actions` classes.

Other places change with this. Callers that stored `e0_2` or `u1.l_2` need the wider types. The imports for the removed flow, tracker and padding classes and for `HomeUtils` go away here, and similar cleanups probably follow in sibling helper files. Any other users of `createObservableFlow` need a look, in case they relied on the concrete class.

Tests should check several things. The flow emits once at start and again after a write to a watched table. Mutating the original table-name array after the call has no effect, and bursts of writes collapse rather than queue. With multi-instance invalidation on, a write from another instance still triggers an emission. `createFuture` should complete with the block's result, fail with its exception and cancel the coroutine when the future is cancelled. The dialogs should keep their dismissal behaviour, and the scrollable column should start at offset 0.